Several click handlers in DialogClickListener4 show a toast after copying a link to the clipboard, and they pass the duration as a bare 0. A reader has to know, or trust a nearby comment, that 0 means a short toast. The same pattern is spread across many listeners and runnables in the project. The toast calls should state their duration with the named Android constant so the intent is obvious, and no one has to remember what 0 means. User-visible behaviour must stay exactly the same.

In DialogClickListener4, the atlas-parse, avatar-two and wallpaper branches each do the same thing. They get the ClipboardManager from the activity's context, build a ClipData from a value in the image map, set it as the primary clip, and then call Toast.makeText with the literal 0 as the duration. That works, because 0 is the value of Toast.LENGTH_SHORT. But the code only explains this through a comment on the first branch, "A duration of 0 is Toast.LENGTH_SHORT." The other two branches have no such note, so a reader has to make the same connection again each time.

The fix is to pass Toast.LENGTH_SHORT itself in those three calls. I'm not changing the duration, because the 0 already means short, and the goal here is readability, not new behaviour. I also thought about wrapping the copy-and-toast sequence in a shared helper, since the three branches are nearly identical. I'm not doing that now. Each branch uses a different decoding method on a different class for its strings, and pulling them together would reach well past the small, safe change this needs. The comment above the first call becomes redundant once the constant is written out. It is harmless, though, so I may leave it alone.

The same cleanup applies in sibling classes: DialogClickListener2, DialogClickListener3, SwitchCommand, ClickActionListener, ItemCallbackDispatcher, ClipboardClickListener, both ShortVideoTestActivity callbacks, and ExpressResultRunnable. In ExpressResultRunnable I'd also change setVisibility(0) to View.VISIBLE, which means adding the android.view.View import. Other cases in this file that I'm not touching may still use bare literals, and they need a look.

There is no edge case here, because the constant and the literal compile to the same int. A test should pin down that each copy branch still puts the expected value on the clipboard and shows a toast of short duration. In practice a Robolectric check of the latest toast's duration being Toast.LENGTH_SHORT after clicking each branch covers it.